The element type for the option lists used by the tool panels and UI configs is still called `Option`. These lists also hold items that are not options, such as the `SpaceItem` layout spacers. The name misleads anyone reading or extending these lists. I want the element type renamed to something that describes a generic list entry, applied consistently in every panel and config that uses it, with no change in behaviour.

`VideoCompositionTrimToolPanel` declares `quickOptionList` as a lateinit `DataSourceArrayList<Option>`. In its view setup it fills this field by casting the result of `uiConfigComposition.Q.g(uiConfigComposition, UiConfigComposition.R[2])` to that type, then passes it to an `OptionAdapter`. The config side builds these lists with `SpaceItem.addLayoutRows`, mixing `QuickOption` entries with spacers. So `Option` is really the common item type, not a description of every element. Renaming it to `ListItem` states what the lists actually contain.

I'm doing a straight rename rather than adding a separate base type beside `Option`. Every consumer already treats the list as homogeneous under one type, so a second type would only split the hierarchy. The rename has to reach everything that names the type:
- `UiConfigComposition`, `UiConfigMainMenu` and `UiConfigSpriteDuration`
- `VideoCompositionToolPanel`, `ObviLixOptionToolPanel` and `BrushToolPanel`
- this trim panel
- probably other panels and configs that still need a look

The cast here is unchecked on the element type, because generics are erased. Runtime behaviour stays the same, and only the compile-time type changes. Any place that reads `item.type` after casting an adapter item, as `ObviLixOptionToolPanel` does, must keep compiling against the renamed type. The check is mainly that the project builds. A test should confirm that the trim panel's quick list still loads from `quickOptionListTrimView`, and that the adapter's click handler still returns false.